The option-parsing code in ProductList makes redundant `.toString()` calls on values that are already strings, namely the results of `getString` and the entries of a split array. This adds noise without changing results. Remove the clutter so the parsing reads plainly and behaves exactly as it does today.

When ProductList fills `product.optionDesc`, it takes pairs from one of two places. One is a JSON array, where each entry's "name" and "value" come from `getString`. The other is the fallback "key:value" split, where the halves are elements of the `s` array. Both are already Strings, so calling `toString()` on them returns the same string. The calls tell the reader nothing and hint at a type doubt that does not exist. I drop them and keep `replace("'","")` on the split halves.

The behaviour stays the same. The `s.length == 2` check and the empty-string checks still gate the add. Single quotes are still stripped, so "{'Color':'Red'}" still yields Color=Red. The same clean-up probably belongs in the slider and product classes. A test should pin down that JSON options and the loose fallback format produce the same key/value pairs as before.